The setup of VideoListTest, CallTest, MenuTest and PushTest repeats the same steps to make the phone look registered: go through the licence screen, store a client id and terminal name, and forget the started activities. Registration should happen in one shared place so these setups stay consistent and short.

Each of these setUp methods builds InitLicenseActivity with Robolectric, clicks agreeButton, then pauses, stops and destroys it. It then writes "client_id" and "term_name" into AppPrefs and calls clearNextStartedActivities on the application shadow. Only the values differ: PushTest uses "cli-phone-1" and MenuTest uses the name "Hall". Copies like these drift apart, so I want one static helper that takes the client id and terminal name. The Phone test class fits, since it already holds static helpers that put the app into a known state, such as the Wi-Fi and network setup. The helper can fetch the application from RuntimeEnvironment, so callers do not pass it in.

MenuTest sets "initial_language" between the prefs and the clearing call. After the change, clearing runs before that pref is set. Writing a pref should start no activity, so the order is probably harmless. MenuTest and VideoListTest then drop the ActivityController import. Whether the InitLicenseActivity, R and Robolectric imports are still used elsewhere in each file needs a check. The existing tests are the check: they should still pass with registration done through the helper.